The Gson list parser does not return properly typed elements. A user who builds it for a class such as User gets back a list whose items are Gson's generic maps instead of User objects, which fails with a ClassCastException when the items are read. The parser should deserialize each element into the class it was constructed with.

Right now handle builds the target type with new TypeToken<List<T>>(){}.getType(). Because T is a type variable and is erased, Gson never learns the element class. It therefore falls back to its default object mapping, and the list ends up holding maps (probably LinkedTreeMap) rather than instances of the class given to the constructor. The class is already handed to both constructors and passed to super, so the information exists. It just is not used when the list type is built.

I'll store the constructor's class in a field, mElementClass, and build a concrete List<elementClass> type at runtime. To do that I'll write a small anonymous ParameterizedType whose raw type is List.class, whose only type argument is that class, and whose owner is null. An alternative is Gson's TypeToken.getParameterized, but that only exists in newer Gson releases, while a hand-written ParameterizedType works with any Gson version. The constructor that takes a raw Class and a custom Gson must set the field as well. A test should parse a JSON array with a concrete class and assert that the elements are instances of that class, not maps.